Our mapper classes, such as DesktopFilterMapper and SessionListMapper, are typed as the auth-token abstraction AuthTokenSource. That is misleading and ties mapping code to the auth package. Mappers should be typed under a proper mapper abstraction, and dependency wiring in DefinitionDispatcher must keep resolving them without cast failures.

In DefinitionDispatcher's non-mock branch, I look up the object registered under DesktopFilterMapper and declare it as AuthTokenSource, passing it first. The comment says the declared type forces a cast on assignment. So it only works while the registered object is also an AuthTokenSource. DesktopFilterMapper and the other mapper classes are moving to implement app.mapper.Mapper instead. Once that happens, this declaration would fail at the cast. I need to declare sp0 as Mapper, swap the import, and reword the comment so it names the new type. I could keep the mappers implementing AuthTokenSource alongside Mapper so the dispatcher stays untouched. I'd rather not, because that keeps the very coupling we want to drop.

The consumer that receives sp0 probably now expects a Mapper as well, but that still needs a look. The other lookups, ApolloWrapper, ResponseValidator and WafBlockLogger, stay as they are. A test should resolve the dispatcher's non-mock branch and check that no cast error occurs. It should also check that the first argument is the DesktopFilterMapper instance, matching the value the mock branch passes last.